The share card generator has several defects. When an image request returns a non-2xx status, or an image downloads successfully, the HTTP response is never closed, so connections leak. An empty photo path is still handed to the cover drawing step. Verification text in the card lays out wrong: wrapped line heights are rounded per line in design units, and the caller then adds that design-unit height directly to a pixel Y offset, so stacked verification reasons drift and overlap. The response must always be closed, an empty path must skip the cover, and multi-line verification text must stack correctly at any scale.

Right now the download code checks `response.isSuccessful` and throws an IOException on failure without closing the response. On success it streams `response.body()!!.byteStream()` into a `.tmp` file inside `FileOutputStream(localFile).use`, and the response is still never released. I close the response explicitly before throwing. I also wrap the existing copy block in `response.use`, so the body closes after the copy whether it finishes or throws. I keep the current `FileOutputStream` and loop structure unchanged and only nest it inside.

For the cover, the lookup `photos[photoUrl]` only guards against null. An empty string can still reach `drawPhoto`, which would try to decode a non-file. I probably need to look at where `photos` gets its entries, since a failed download may map to "". Either way, requiring the path to be both non-null and non-empty is the cheap fix here.

The layout bug is a unit mix-up. `drawWrappedText` advances `oy`, which offsets the pixel draw position `top + oy`. Yet each step adds `Math.round((bottom - top + 5) / scale)`, a design-unit amount. When scale isn't 1, lines land too close or too far apart, and the per-line rounding adds up. So I accumulate `oy` in pixels, divide by scale once at the end, and return design units plus 20, which matches the documented contract. The caller then does `verifyY += lastHeight`, but `verifyY` feeds pixel positions, so it has to be `lastHeight * scale`. The other callers of `drawWrappedText` still need a look to confirm they treat the return value as design units.

A test should render the card at a scale other than 1 with two or more multi-line verification reasons. It should check that consecutive lines are spaced by the font's pixel line height plus 5, and that the second block starts below the first. A separate test should run a mocked non-2xx response and a mocked successful download and assert the body is closed in both. A third should confirm that an empty photo path skips `drawPhoto`.